The comments in CameraOverlayView2 say that showRecordingState fades out the overlay's views and saves them when recording starts. The hook that actually does this is onVideoRecordingStarted, so the comments point readers at the wrong name. They should name the real hook, so anyone following the record start/stop pairing finds the right code.

The class header and the comment above viewsToAnimateWhenRecording.addAll both credit showRecordingState with fading views out, and the header also credits it with saving them in visibleViewsToAnimateWhenRecording, which onRecordingStopBehaviour later fades back in. The recording-start hook the base class calls, and the one the sibling CameraOverlayView3 overrides, is named onVideoRecordingStarted. A reader searching for showRecordingState lands nowhere, or somewhere wrong, and the start-before-stop pairing the header describes gets harder to trace. I am fixing the comments in the same pass that updates CameraOverlayView3's header and KDoc to the real hook names.

This is a comment-only fix. I replace showRecordingState with onVideoRecordingStarted in both places. The surrounding explanation stays as it is: the four base views, collectViewsToAnimate adding state-dependent ones, and onRecordingStopBehaviour restoring the saved set. I don't rename any code, because the code already uses the right names. No behaviour changes, so no test is needed. Before finishing, I should still grep this file for any other stale showRecordingState mentions.